The advisor panel's hawk and dove text and the score panel's description are still handed over pre-wrapped as HTML. The panels that show them now probably expect plain text, so players could see markup instead of readable advice. Both should show plain, readable text.

In ActionDialoguePanel, setDoveText and setHawkText build the text from the role's header in InterfaceData and the given text. They then wrap the result with toHtml before calling setDoveText or setHawkText on the advisor panel from fGameFrame. ScorePanel does the same with the score description before setText. The receiving panels now probably render the text in text components that handle formatting themselves. In that case the extra wrapping would either show up as literal tags or be formatted twice. The simplest fix is for callers to pass the plain text, header plus a space plus the text, and let the panel decide how to present it. I would rather do that than keep a second HTML layer in each caller. Any other callers of toHtml that feed these panels still need a look.

The tests should check what a player actually sees, not a label's raw string. A helper can collect the document text of every showing JTextComponent inside a container. With it, a test can wait until the advisor panel shows the full "Hawk advisor: …" and "Dove advisor: …" sentences for both actions. The score test can then check the opening words of the description sentence and not just "Israeli score".